The monitoring table reads from a separate view table, so every Monitoring entry has to be mirrored into a second row by hand, and tests do the same. Entries written without that extra row never show up. The table should reflect pv_monitoring directly, with no duplicate writes.

MonitoringView is mapped with @Table to pv_monitoring_view, which behaves as its own table with the same id as Monitoring. Whoever writes a Monitoring also has to write a matching MonitoringView. The tests show this: MonitoringTest builds a view object field by field, and SperrnachweiseTest saves one through SperrNachweiseListeRepo. Whenever that second write is missed, the datatable loses rows. The two copies can also drift apart. I'll map the entity as a read-only projection of pv_monitoring using @Subselect and @Immutable. @Synchronize("pv_monitoring") makes Hibernate flush pending Monitoring changes before it queries the view.

The transaction-id column in pv_monitoring is probably named txabtransaktionsid_monitoring_id, while the view expects txabtransaktionsidmonitoringid. So the subselect aliases it and also keeps m.*. The remaining view columns still need a check against pv_monitoring, for example request_json_zip. Any code that saves MonitoringView, and the view table's DDL, must go. The tests should persist only a Monitoring, then load the view by its id and confirm that name, direction, XML and both zip blobs come through.